The real-name authentication screen no longer compiles against the reworked base activity classes. It still overrides a toolbar-visibility hook that the base no longer declares. Its practitioner-license OCR handler also writes to a property name that no longer fits. The screen needs to build again and keep showing its title bar. Practitioner-license OCR results should still refresh the qualification section.

Right now AuthenticationRealNameActivity overrides isToolbarHidden() and returns false. The base activity hooks have been renamed, though. Sibling screens now use isSwipeBackEnabled, isLoginRequired, initPage and getLayoutId, so this override probably points at nothing. I'll rename it to isTitleBarHidden() and keep the body returning false, so the title bar stays visible. I should check that isTitleBarHidden is really the open hook in the base chain, somewhere under BasePhotoUpdateAct and BaseDataBindingActivity. Keeping the name and dropping the override keyword would not work: it would compile, but the bar visibility would no longer be controlled.

In the OCR_PRACTITIONER_LICENSE branch, the result is parsed into qualificationCertificate and refreshQualification() runs only when that is non-null. That assignment probably no longer matches the property the refresh path reads. I'll assign to and null-check qualificationCertificate2 instead. Before that, I need to confirm where it is declared, that its type takes a QualificationCertificateVO, and that refreshQualification() reads it. A test should check that a successful practitioner-license OCR fills the qualification fields, and that a null parse skips the refresh.